When a tester presses the device's back key on the "Select test cycle" dialog, the app should skip choosing a cycle exactly once. It should store the placeholder cycle (-1), close the dialog and report completion a single time. Today one back press does this work more than once, so the skip is not reliable.

A single back press reaches the dialog's window as two key events, a key down and then a key up. The override of dispatchKeyEvent in TestCycleDialog checks only the key code. It stores the placeholder TestCycle(-1) and writes the session info back on both events, and probably signals that the dialog has finished twice as well. I will make it act only on ACTION_DOWN. I prefer that to acting on key up because it matches how the login dialog and the base ApplauseDialog now treat a back press. Those changes run the anonymous login and the dismiss listener once per press, on the key down.

One edge case needs care. With the new check, the key up probably falls through to the base handling, which calls dismiss again. I need to confirm that dismissing an already removed dialog is harmless. A new test in TestCycleTest reuses LoginTest.back to send a down/up pair to the dialog's root view, then waits briefly. It should pin down that the dialog is gone, that finished holds a single true, and that the stored cycle id is -1. It also stops the report server afterwards.